The lock-screen notification preview opens, but it shows almost nothing of the lock screen it is given. The clock and the date line do not show the lock screen's time and date. The list of notifications stays empty. The stored fonts for the clock and date are never applied. Only the style sheet's adjustments can change those texts. The preview should look like the real lock screen: its time and date (or the current time when none is set), its own notifications as they are stored, and its fonts. It should keep up when notifications change and when the user adjusts fonts, sizes or colours.

Right now onCreate checks the "lock_screen" extra, sets the activity_preview_notification layout by resource id, and looks up primaryTextView and secondaryTextView. It wires the back button and reports RESULT_OK. Nothing in it reads the lock screen's time or date, loads its notifications, or observes the view model. The two texts therefore show whatever the layout holds. The PreviewViewModel state behind the style sheet, primaryColorState, primarySizeState and their secondary counterparts, is never connected to the views from this screen. I need to fill the screen from the entity and the database and make every style change reach the views.

For the texts I use the entity directly. The clock is lockScreen.time formatted with DateFormats.timePattern(true). The date line is lockScreen.date formatted as "EEEE, dd MMMM". Either falls back to DateUtils.now() when it is null, so a lock screen without a stored time still shows something sensible. For the list I inflate the layout myself and pass the root view to setContentView. That way I can bind it through LineMessageBinding, which gains a bind method and a recyclerView field. The binding already handles layouts that lack some of its views by leaving those fields null, so it can carry this screen too. Its recyclerView field is typed as View, so I cast it to RecyclerView. Then I give it a LinearLayoutManager and the new NotificationsAdapter, a ListAdapter that diffs by notification id.

The data comes from the view model rather than being queried in the activity. load(lockScreenId) reads the lock screen once to resolve timeFontId and dateFontId into primaryFont and secondaryFont. It also collects a Room flow on fake_entity_notification, so the list follows the table as it changes. load keeps the last loaded id, so a recreated activity does not reload. I attach seven observers, one per LiveData: notifications, both fonts, both colours and both sizes. Each is a FunctionWrapper around PreviewUpdateCallback with its own index, and I register them before calling load. A separate listener class per field would also work, but one indexed callback matches the FunctionWrapper pattern the code already uses.

There are edge cases. A missing lock screen row leaves both fonts null, which means the built-in face. A notification subtitle is hidden when containSubtitle is false. An OTHERS app shows its stored bitmap when there is one and otherwise falls back to the app's image. The existing no-extra path still finishes before any of this runs, and RESULT_OK is still set at the end.

The existing test checks only that the activity is shown and reports its result. A new test should store a lock screen and one notification through RequestDispatcher, start the activity, and idle the main looper. It should then assert that the RecyclerView holds one item with the expected title and body. It is worth also checking that the clock text matches the entity's formatted time.